Each Robolectric test class for the app's screens (games, rank, main screen, unions and others) repeats the same boilerplate. Each one launches the stub server, nulls out the app's singletons by reflection, resets the account, clears the HomeRepository caches, re-runs the application's onCreate, and defines its own polling waitFor helper. The copies have already drifted: each clears a different set of singletons and caches. A new test can easily forget one and inherit state from an earlier test. I want one shared base so that every test starts from the same clean state. Tests should also read as user scenarios, with less setup noise.

Today GameTest has its own @Before that starts a StubServer. It then sets the static instance field to null on PreferenceStore, UserSession, QuestManager and DownloadInfoDao. It calls reset on AccountState and nulls its alias, language and device id. It swaps in fresh HomeRepository.games and gamesById collections, clears DownloadFactory's two download maps, and calls RuntimeEnvironment.getApplication().onCreate(). Its @After stops the server. A private waitFor idles the main looper and polls a Callable every 10 ms for up to 10 seconds, then fails with "timed out waiting for" plus the given description.

RankTest and MainScreenTest carry near-identical copies, but their lists differ. They skip DownloadInfoDao and instead reset other HomeRepository fields (topAnchors, rankSummary, banners, roomById and so on). RankTest also clears guilds. The cause is plain duplication: Robolectric's sandbox keeps statics alive across tests, and every class patched only what it happened to touch.

I'll pull this into a common superclass, AppTestCase, in the com.priberen.waa.live package. GameTest, RankTest, MainScreenTest and the union test will extend it. The base class owns starting and stopping the server, resetting the singletons and caches, re-creating the application, and waitFor. For it to be a true fresh start, it should reset the union of everything the individual classes reset, not just GameTest's subset. Extra resetting costs little, and it stops a game test from leaking into a rank test.

I'm keeping a base class rather than a JUnit rule or a static helper that each test calls. All these tests already share the same lifecycle and the same helpers. Inheritance makes the setup impossible to forget, and waitFor and the new helpers stay callable without any qualifier.

Two more helpers come out of repeated test code. The first is loggedInAs(alias, language, deviceId), which sets the three AccountState fields in one call. In GameTest that collapses the "u1001", "tok1001", "p1001" setup. The second is text(view, id), which finds a TextView and returns its text as a string, so the CDKey assertion reads cleanly. The other classes also hold ActivityControllers that must be paused, stopped and destroyed in teardown. MainScreenTest needs this so the banner's scroll timer stops. That tracking probably belongs in the base too, but I still need to confirm how each class opens its activities. GameTest builds activities directly with Robolectric.buildActivity and doesn't track them, so I'll leave that part of it as it is.

After the move, GameTest's imports shrink. Looper, AccountState, QuestManager, UserSession, DownloadFactory, PreferenceStore, RuntimeEnvironment, Field, ArrayList, HashMap, Callable, StubServer, and @Before/@After all go. HomeRepository and DownloadInfoDao stay imported, because the test bodies still use them.

The tests' assertions don't change. They should still pass unchanged, which shows the shared setup is equivalent. The cdkey test should still find "星际远征新手礼包" among the user's codes with key XJYZ-7K2P-0001. To catch stale state, I'll run the whole suite in one JVM in different orders, because cross-class leakage is exactly what the shared reset is meant to prevent.